On the useful phrases screen, tapping the same row again, or any row other than the next one, leaves the earlier clip playing over the new one. Leaving the screen can also leave a clip playing and players unreleased. Any tap should stop whatever is playing, and leaving the screen should stop audio and free every player.

Today onItemClick only releases the player for the preceding position, and only if that player's flag is set. Which row was actually tapped before is ignored. Tapping row 0 twice makes a new mp1 and drops the old one without releasing it. Tapping row 8 and then row 7 leaves row 8's clip running. Nothing frees the players when the activity goes away. The cause is that the release logic depends on position, not on what is actually playing. Tracking the last-started player would mean touching every case. I would rather release every player, mp1 through mp37, at the top of onItemClick and again in onDestroy. Releasing a player that is already released does nothing, and the null check covers players that were never created.

Each case's own predecessor release can stay as it is. It becomes a second release, which does no harm. The comments must change: row 0 no longer leaks, and in the default branch a non-null mp1 is now always released before start(). If mp1 is null, start() still throws NullPointerException, so the IllegalStateException catch only covers the case where mp1 exists. A test should tap 0 twice and check that the first player ends and the second is started. It should then tap 8 and then 7 and check that both earlier players end and the new player uses voice7a and is started.